Breaking a compressed dirt item back down in the crafting grid misbehaves. A return result is produced when several slots are filled. A lone compressed item in an otherwise empty grid yields nothing. Placing a single tiered item alone should return the lower tier, or nine plain dirt for the lowest tier.

The method counts empty grid slots in nullValues and reads the itemReturn flags, which later items reset. It is meant to treat a craft as a return only when exactly one slot is filled. Since the inline comment expects a single filled slot, that means nullValues equal to 8. The guard tests nullValues != 8, so it is inverted. Any grid with some other count of empty slots can trigger a return. The case that should work, one item with eight empty slots, falls through to return false, and no result is set.

The fix is to flip the guard to nullValues == 8 and leave the return branches alone. The lowest dirt tier still gives nine plain dirt, and higher tiers still give the configured item for the tier below. The surrounding comments describe the inverted behaviour, so I'll reword them to match. A test should check that one tiered item alone returns its lower tier. It should also check that the same item with a second filled slot gets no result here, so the caller moves on to its next check.